The callback fields and return values in EditRestrictionAction, and in the sibling action classes, are typed with the unclear placeholder fa.g_2 instead of the standard Kotlin unit type. That makes the code hard to read and out of step with Kotlin interop. They should use kotlin.Unit consistently across these actions.

EditRestrictionAction keeps three callbacks: onDone as pa.a_2, and onEdit and onSelect as pa.l_2. All three are parameterized with fa.g_2, and k() ends by returning fa.g_2.a. That type only stands for "no result", and its name says nothing about that. The sibling actions that pass the same callbacks around use it the same way, among them RunEditorAction, ChannelActionsMenu, the refresh and sync actions, CleanupTask and the provider actions. Because the callbacks flow between these classes, I am switching all of them to kotlin.Unit together and returning kotlin.Unit.INSTANCE, so the generic parameters still agree wherever one class hands a callback to another.

The constructor takes raw pa.a_2 and pa.l_2, so its signature stays as it is. Only the field generics and the returned value change, and the k() logic is untouched. I still need to check the other callers that build or invoke these callbacks, and anything that compares a result against fa.g_2.a. A test should pin down that k() returns kotlin.Unit.INSTANCE and that the callbacks are still invoked on the same paths.